On the search home page, if a pull-to-refresh fails to load topics or returns no topics, the pull never finishes. The spinner stays up, and every later pull does nothing because the page still thinks a load is running. Any topic response, empty or failed, should end the pull, so the next pull loads again and can show new topics.

In SearchHomeFragment, `handleTopics` finishes the refresh with SUCCEED and clears `loading` only when the response is successful and non-empty. The comment there even says that an empty or failed response leaves `loading` true so that further pulls do not trigger a load. The field's doc says the same thing ("until the first non-empty topic response"). That design strands the user. The pull layout never returns to its idle state, and the `loading` guard swallows every later pull. I'll keep the rule that only a successful non-empty response replaces the adapter's topics, so an empty or failed fetch doesn't wipe what's on screen. Outside that branch, I'll always call `finishRefresh` and clear `loading`. I'll pass FAIL when the response is null or unsuccessful and SUCCEED otherwise, so an empty success still reads as success. Both comments need rewording to match.

The test should do one clean pull and then force the topic endpoint to fail once. It should check that the layout returns to INIT instead of hanging. Next it seeds a topic that has a voice attached and pulls again. It should check that the new topic title appears, which shows the guard no longer blocks reloading.